The adapters and fragments import StringUtil from several different packages and tag views through differently named position helpers. Clicks and tag reads should all go through one StringUtil in one package with one naming, so the tagging contract stays consistent and easier to maintain.

In PoiListAdapter, each row gets a view type and its adapter position, and only then the click listener is attached. The position is written with StringUtil.setViewPosition from app.resources.common.utils. Sibling classes pull StringUtil from app.common.core.util, framework.common.base.util or lib.common.android.util. They also use setViewPosition or setPositionTag for the same job, and setViewId for the secondary id. Because the calls are scattered, a reader cannot be sure the listener reads back the same tag the adapter wrote. I am moving every caller to app.resources.util.StringUtil with a single setPosition/getPosition pair, plus setExtraInfo/getExtraInfo for the secondary id.

I am not keeping the old method names as aliases. The move is a plain rename across callers, and a stale import or method name will fail at compile time instead of quietly writing to a different tag. Every other user of these helpers needs the same switch. That includes the click handlers that read the tags, such as the one in DepositCardShopFragment that now calls getPosition and getExtraInfo. In that fragment the HttpRequest import moves too, and its needRefresh field becomes showLoading. A test should tag a view with setPosition and confirm that getPosition returns the same value. For PoiListAdapter, it should check that a tapped row reports the position it was bound at, including after the row is recycled.